Taking a screenshot can start again before the previous one has finished, because the "in progress" guard clears as soon as the capture is scheduled, not when it completes. When the capture fails, the drawing cache stays enabled and the captured bitmap is never freed. A new screenshot should only be possible once the previous one has finished, and failed attempts should release what they used.

Right now `shoting` is cleared at the very end of the outer method, after the try/catch. The real work happens later in a Runnable posted to `AppMainHandler`, so the flag drops back to false before the decor view is even read. A second tap during that window starts another capture, which is the overlap the flag is meant to stop. So I clear the flag at the start of the posted Runnable, since work has reached the main thread by then. I also clear it inside the catch block so an exception still leaves screenshots usable. Any other early return before the post would also leave the flag set, so those paths still need a look.

The two failure branches are a null `getDrawingCache()` result and a null result from `createBimap`. Both currently show the toast and return, leaving the drawing cache enabled and `bitmap` unreleased. On those paths I call `destroyDrawingCache`, `setDrawingCacheEnabled(false)` and, if `bitmap` is non-null, `recycle()`, before the toast. A test should pin down that a second request is blocked until the Runnable runs, and that each failure path resets the cache state and recycles the bitmap.